Several Robolectric test classes repeat the same steps. Each one signs in a fresh user the same way: it picks a unique user name for the sign-in stub, opens the login item from the toolbar menu, and completes the sign-in flow. DetailTest and MapTest each also have their own copy of the code that digs the header or footer view out of the shown advert detail screen. Every copy has to be kept in step by hand, and some have already drifted slightly. I want one shared way for tests to log in a new user and one shared way to read a detail part, so these tests stay consistent and shorter.

Today four test classes each log in a new user by hand: DetailTest, PushTest, OwnListsTest and StatsTest. Each sets SignInServer.userName to a prefix plus System.nanoTime(), performs R.id.action_login on the toolbar menu, and then calls SignInTest.logIn. The prefixes differ ("user", "push", "stats"), but that only matters for uniqueness, and the nanoTime suffix already provides it. The sign-in logic belongs to SignInTest, so I'll put a static logInNewUser(activity) there that does all three steps with the "user" prefix. Each caller then drops its Toolbar and SignInServer imports where nothing else uses them. In StatsTest, the user name used to be set before the activity was built and will now be set after. That should be harmless because sign-in only reads it once the login action starts, but it is worth a look.

The detail-part lookup is duplicated as well. DetailTest.part fetched the current fragment through its own current() helper. It did not check that the fragment was a DetailFragment, and it went straight to the viewpager. videoHeader in the same class and MapTest.detailHeader each carry a more defensive inline version that checks instanceof DetailFragment and a non-null view. I'll fold these into one static DetailTest.detailPart(activity, page, which) built on the defensive form. It returns null when the container holds no DetailFragment, when the pager item or its view is missing, or when the list or its adapter is not ready yet. That null-while-loading contract matters, because every caller polls it inside Wait.until.

The part index stays as it was: 0 means adapter position 0, and anything else means the last position (getCount() - 1). part() becomes a thin wrapper over detailPart, so the existing DetailTest call sites stay unchanged. videoHeader keeps only its has_video visibility check. MapTest calls DetailTest.detailPart(activity, 0, 0) directly and loses its imports for ListView, ViewPager, RealtyFragmentAdapter, DetailFragment and CustomFragment.

I'm keeping detailPart in DetailTest rather than creating a new helper class, because the detail screen is DetailTest's subject and MapTest is in the same package. No new test is needed, since this is pure refactoring. The existing suites are the check: the detail, map, push, own-lists and stats tests should pass exactly as before, which confirms that sign-in and the waits on detail parts still behave the same.